Several report screens, including the leaves report, work summary, price list and product list, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call ties these fragments to an accessor whose origin is unclear, rather than to the plain Fragment API every other Android developer expects. Every fragment should reach its host activity through the normal Fragment getActivity() call. The month picker, progress spinners, error alerts, date pickers and credential lookups should keep working exactly as they do now, all while depending only on the framework accessor.

Right now MyLeavesReportFragment calls getLifecycleActivity() wherever it needs a Context or the host activity. That covers the activity() helper that casts to MainActivity, the ListDialog built during view setup, the full-screen month Dialog and its LinearLayoutManager in dialogProgress, the Utils.dialogProgress3 spinner, the content resolver used to log ANDROID_ID, the Helper.getStringValue lookups for "mobile" and "password" that feed NewPartyVisitedRequestHeader, the MonthAdapter, and the three SweetAlertDialog error alerts in the share path. WorkSummeryReportFragment, PriceListReportFragment and ProductListReportFragment follow the same pattern. So do their DatePickerDialogs and the dateDialog title lookup.

The problem is the accessor itself. getLifecycleActivity() is not the standard androidx Fragment way to reach the host, and it's unclear what it resolves to here. It could be something BaseFragment exposes, or something inherited from a dependency. Either way, these screens rely on a non-obvious path for something the framework already provides. I want every call site to use getActivity(), which returns the FragmentActivity the fragment is attached to. Everything that consumes the result only needs a Context or an Activity, so the swap should be type-compatible. The activity() helper keeps its cast to MainActivity and still throws ClassCastException under a different host, as its comment says.

I could keep getLifecycleActivity() and make it delegate to getActivity(). That would touch one place, but it would keep an indirection that hides what's going on. I could also switch some sites to requireActivity() or requireContext(). That changes failure behaviour from a null to an IllegalStateException at each site, which is a separate decision. So this stays a straight one-for-one replacement, keeping the scope mechanical and easy to review across many files.

The edge case I have to keep in mind is detachment. getActivity() returns null once the fragment is detached. Several of these call sites run from network callbacks or catch blocks, such as the MonthAdapter construction and the SweetAlertDialog alerts. If the user leaves the screen before a response arrives, those spots could hit a null. I don't know yet whether getLifecycleActivity() behaves differently in that window, so that needs a look. Guarding against detached fragments in async paths should get its own review rather than ride along with this rename. Dialog construction in dialogProgress and view setup happens while the fragment is attached, so those sites are the least exposed.

The replacement has to be complete. Besides this file and the three report fragments, more files probably use the same call. I'll search the whole project for getLifecycleActivity so nothing is left half-migrated. If BaseFragment defines that method, I need to decide whether it can go once nothing calls it. mActivity, already used for listDialogdate in WorkSummeryReportFragment, is a separate field and doesn't need to change here.

For verification, the build has to succeed without getLifecycleActivity anywhere. Then on device, for each affected screen, I'll check the following. Opening the month selector shows the full-screen transparent dialog with the spinner, then populates the list through MonthAdapter. Date pickers open from the between-date dialog. The share action still shows the error SweetAlertDialog when neither package is installed. The header still carries the stored mobile and password. A simple instrumentation test that launches each fragment in MainActivity and opens the month dialog would pin down that activity() still resolves to MainActivity.